Screens that show tappable links in text use a `LinkMovement` helper, but it is imported from different packages in different places (`links`, `text`, `app.text`). The legal text dialog and the other link-bearing screens should all use one standard, well-understood link-click behaviour.

In `LegalTextDialogFragment`, the text is built as a spannable. `Linkify` adds web URLs with an "https://" scheme and phone numbers matched by `LegalApi.PHONE_PATTERN` with "tel:". The view then gets `LinkMovement.getInstance()` from the `links` package, because spans only receive clicks when a movement method is set. Elsewhere the same call resolves to `text.LinkMovement` or `app.text.LinkMovement`. Whether these helpers really behave alike still needs a look. Keeping one copy would still leave an in-house type to maintain. The platform's `LinkMovementMethod` is a singleton with the same `getInstance()` shape, so I swap the import and the call site.

Any extra behaviour in the custom helpers is lost. That might include guarding against a missing handler for "tel:" or custom highlighting, so I need to check them before relying on the default. Every other caller moves at the same time: `MechanicsFragment`, `SignUpActivity`, `PromosFragment`, `ScoreActivity`, `MechanicsActivity`, `LeaderboardFragment`, `LibrariesAdapter` and `GalleryAdapter`. A test should confirm that tapping a linkified URL and a phone number in the legal text still fires their intents.